The bonus and pink-star icons inlined into the bonus text of the point unit screen are placed using a bare -12 as the span's alignment argument. Nobody reading it can tell what that value means. The intent should be explicit: the icons should sit vertically centered on the text line.

Right now PointUnitFragment finds the "{B}" and "{P}" markers in the bonus string. It covers each marker with a CenterImageSpan built from R.drawable.icon_bonus or R.drawable.icon_point_star_pink, and passes -12 as the third argument. Only the first occurrence of each marker is replaced. That -12 is an unexplained number standing in for an alignment mode. The similar code in Point1Fragment uses the same literal with CustomImageSpan.

I'll replace the literal with the named alignment constant on the span class, CenterImageSpan.ALIGN_CENTER, and do the same with CustomImageSpan.ALIGN_CENTER in Point1Fragment. This matches the current tidy-up where the permission handlers' raw 101 becomes a named PERMISSION_REQUEST. I still need to check that ALIGN_CENTER exists on CenterImageSpan and what value it holds. If it isn't -12, the rendering changes, and then I should look at a "+50{B}" string on screen to confirm the icon is centered.